Some local variable names in SplashActivity point readers the wrong way. The File for the locally cached splash image is called `files`, but it is one file. The Volley request that loads preferences is a JsonObjectRequest yet is named `jsArrayRequest`, which suggests an array response. Anyone tracing the splash download or the preferences call has to stop and recheck what each variable really is. Rename these locals so each name matches what it holds, in keeping with the Spanish naming used elsewhere in the class. Behaviour must not change at all.

In onCreate the activity builds a File from getFilesDir() and Constant.ArchivoLocalSplash, checks that it exists, decodes it with BitmapFactory and sets it as the background of llFondoSplash. Later, when the downloaded bitmap comes back, a second File with the same name is built for the FileOutputStream that writes the compressed PNG bytes. Both locals are called `files`, a plural that hints at a directory or a collection. I'm renaming both to `archivo`, which fits the Spanish names already in this class (llFondoSplash, ArchivoLocalSplash). In the Facebook-logged-in branch the request is a JsonObjectRequest for Constant.Preferencias with a JSONObject listener, so `jsArrayRequest` is just wrong. It becomes `jsonObjectRequest`, and I also change the later addToRequestQueue call that uses it.

The renames are purely lexical. Each variable is scoped to its own method or block, so there are no clashes and no reference outside those blocks. The comments around the read and the write already explain the fallback to the layout background and the order in which the file is written, so they stay as they are. I could pull the two File constructions into a shared helper, but that changes structure, not names. I'm keeping this to names only so a reader can check it at a glance.

The same cleanup applies to GCMIntentService, whose parameter really carries the news id and whose PendingIntent local is currently called `intent`, and to detalle_noticia's `Video` and `strInstagramsid` locals. Nothing needs a new test. The checks are that the project compiles and that no old name is left unresolved. A manual splash launch, with and without a cached image, should behave exactly as before.